The stored user tokens are now read as properties (`token`, `refreshToken`) instead of through `getToken()` / `getRefreshToken()`. This favourite stake types repository still uses the old getter calls in its get, set and delete requests. It needs to read the token the new way, so the module builds and keeps sending the current token with each request.

This repository makes three calls: `getFavouriteStakeTypes`, `setFavouriteStakeTypes` and `deleteFavouriteStakeTypes`. Each builds its request stub and passes `userTokensLocalDataRepository.getToken()` as the first argument. The tokens repository now exposes the token as a property. The same switch is happening at every other call site, including the access-token, coupon, favourites and share-bet repositories, so this file has to follow. Each call becomes a read of `userTokensLocalDataRepository.token`, still made at the moment the request is built, so a refreshed token is picked up as before. I could keep a `getToken()` wrapper on the repository so older callers keep compiling. That would leave two ways to read the same value, and the rest of the code is moving to the property anyway.

Nullability is the one thing to check. The rewards repository has to add `.orEmpty()` when it passes the property, so the property's type may not match every service parameter. Here, the parameter types of the three service methods decide whether the plain read compiles or needs the same handling. The status checks on the HTTP code and the body code stay as they are. A test should use a fake tokens repository and assert that each of the three requests sends the token it currently holds.